The face-verification success screen is blank and does nothing. It has no layout, no title and no working button, and it does not even run the base activity's creation. Users who pass face verification should see a proper success screen with a working confirm button. Their account info should also refresh so it reflects the new verification state.

Right now FaceVerifySuccessActivity is an empty shell. getLayoutId returns 0. initViews, bindListeners and initData are empty. onCreate never calls super.onCreate, so the BaseToolBarActivity lifecycle probably never runs, and with it the layout inflation and the init hooks. I'll call super.onCreate first and return R.layout.activity_face_verify_success from getLayoutId. That way the base class drives the screen, and I avoid calling setContentView by hand. initViews then sets the title from R.string.title_face_verity_main and finds the button btn_verify_success.

The sibling FaceVerifyFailedActivity gets the same treatment, so both screens share a title and structure. The confirm click goes through the existing FaceVerifySuccessActivity$1 listener. In initData I create a VerifyFinishPresenter and call refreshUserInfo so the session reflects the verified status. This depends on initViews running before bindListeners, because otherwise confirmButton would be null. That ordering needs checking in the base class. A test should confirm that the screen inflates, shows the title, triggers a user-info refresh, and reacts to the button.